VideoPlayerWidget calls its disposable container through single-letter method names, `b(...)` for adding and `f()` for clearing, in the prepared, buffering, error, cast and progress-update paths. These names are unclear. They hide whether a timer subscription is being tracked or everything is being torn down. Some spots already use the readable `clear()`, so the file is inconsistent. I want every one of these calls to use the container's normal, readable add and clear operations, with the same behaviour as today, so the widget can be maintained and reviewed without guessing what each call does.

Right now the widget keeps a `compositeDisposable` and feeds it timer and interval subscriptions built from `AdapterFlowables`. The calls are in `onPrepared`, `onBuffering`, `onError`, the cast path that waits before showing device selection, the `event == 1` branch and `startProgressUpdates`. Registration goes through `b(...)`. Teardown inside the timer callbacks goes through `f()` in `onBuffering` and `onError`. Yet `onPrepared` already calls `clear()` in its callback. So one object is used under two naming schemes in the same file, and you cannot tell what `b` or `f` mean without chasing the type.

Judging by how each call is used, `b` takes a disposable and holds on to it, so it is an add, and `f` drops everything it holds, so it is a clear. The callback that already uses `clear()` sits in the same role as the ones that use `f()`, which supports that reading. I'm choosing the readable `add` and `clear` names rather than putting a private helper in front of the cryptic ones. A helper would only add another layer and would keep the unclear names alive underneath. `clearDisposables(aLong)` in the event branch stays as it is. I'll still check what it does internally, since it may call `f()` as well.

The risk is behaviour. I need to confirm that the container type really exposes `add` and `clear`, and that `b` and `f` do exactly the same thing and don't, for example, dispose the container for good. If `f` were a dispose rather than a clear, later `add` calls would silently drop subscriptions, and progress updates would stop after the first buffering or error. Other places in the project that call `b`/`f` on this container, or that supply it, probably need the same treatment. I'll search for them.

A test should pin down the behaviour that has to survive the rename. After `onBuffering` or `onError`, the one-second timer fires and empties the container. After that, `startProgressUpdates` can still subscribe, and the 250 ms interval keeps ticking. The cast path's delayed callback should still run after the 1000 ms delay when the widget is in full screen.